When an Amazon DTB interstitial bid request finishes, either succeeding or failing, the pending timeout still fires afterward. The adapter can then report a timeout for a request that has already completed. Once the request reports back, its outcome should stand alone, with no later timeout.

In the interstitial adapter, the DTB load callbacks onFailure and onSuccess each end the request in RequestTracker with requestId and then handle the result. onFailure builds an error code, falling back to "Unknown error" when adError is null. onSuccess stores adResponse and computes price through AmazonCommon.getPrice. Neither callback touches timeoutTask, so a timeout scheduled for the request probably still fires after the request has already resolved. That produces a second, contradictory outcome.

I plan to cancel timeoutTask at the top of both callbacks, next to RequestTracker.end, so no later timeout can act on the request. I'm guarding against null because the task may not have been scheduled. I'm not restructuring the timeout logic itself; cancelling where the request ends is the smallest fix. Whether the timeout handler itself also guards against running after completion still needs a look.

Tests should pin down two things. After onSuccess or onFailure, advancing past the timeout must produce no timeout failure. A timeout with no callback must still fire.